The alert-tags screen never leaves its loading state. The loader never clears isLoading, and the screen does not notice when the user comes back from the system notification settings with notifications turned on or off. Each time the screen appears, it should stop showing as loading and reflect whether the app may post notifications right now.

AlertTagsViewModel keeps its state in _uiState and exposes uiState. The new compose screen pieces read the state and decide what to draw: Content shows a spinner while isLoading is true and tagsList is empty. Nothing clears isLoading, and isCheckNotification is never refreshed. So after a trip to the system settings, the notifications-disabled dialog and the switches work from stale state. The screen calls the view model on ON_RESUME, so I'm adding an onResume there. It reads NotificationManagerCompat.areNotificationsEnabled from dataSource.context and updates isLoading and isCheckNotification in a single copy. Resume is the right hook because returning from settings always resumes the screen, and polling would be wasteful.

dataSource.context can be null. In that case I treat notifications as disabled rather than crash. Clearing isLoading on resume is my guess at what the refresh was for, and I'll note that in the docs. The screen collects a StateFlow, so I'm also exposing uiStateFlow typed as StateFlow<UIState>. A test should check that after onResume, isLoading is false and isCheckNotification follows the mocked enabled flag, including the null-context case.